The BLE scanner has fallen out of step with the device model, the device store and the product-config helper. Those shared APIs have been reworked: connection state and timeouts are read through accessor methods, and the store and config entry points now have different names. The scanner still uses the old forms and no longer builds. It needs to use the current APIs while keeping its behaviour exactly the same: expiring stale devices, adding or updating devices from scan results, removing Tuner3 devices, and resolving the advertisement format.

Today the expiry job in BLEScanner filters DeviceStore.getBleDevices() on isGattConnected, isGattDisconnecting and isBrEdrConnected read as properties, and on connectTimeout passed to Tools.isTimedOut. It removes each expired device through DeviceStore.removeBleDeviceChecked, and the Tuner3 removal path does the same. The scan-result path registers devices with DeviceStore.addBleDevice, and resolveAdvFormat calls ProductConfigHelper.getBleAdvFormat. The related files are moving to explicit accessor calls, as the OTA activity now does with isGattConnected() and the stereo view model with getProjectName(), and to new entry-point names. So these call sites break.

I'll switch to isGattConnected(), isGattDisconnecting(), isBrEdrConnected() and getConnectTimeout(). I'll call DeviceStore.removeBleDevice, DeviceStore.addOrUpdateBleDevice and ProductConfigHelper.getHmBleAdvFormat. This is the least invasive fix. Adding compatibility shims back in the model would only keep two spellings alive. I still need to confirm that removeBleDevice does the same checking removeBleDeviceChecked did. The expiry comment depends on every removal finishing before observers are notified. I also need to confirm that addOrUpdateBleDevice returns the stored device, updated if it already existed, since foundDevice feeds the advertisement parsing that follows. Finally, getHmBleAdvFormat must still return null for products without a format, so resolveAdvFormat's early return holds.

The filter logic itself stays the same. A device that is GATT-connected, disconnecting or BR/EDR-connected is never expired, whatever its age. Tests should pin three things. First, only idle, timed-out devices are removed, and all of them before the notification. Second, a repeated scan result updates the existing entry rather than duplicating it. Third, a pid with no configured format yields no parser.